When Bluetooth is switched off while the BLE location page is open, the page crashes. Each failed scan immediately starts another one, and this recurses until the app dies. With Bluetooth off, the page should keep retrying at a modest pace without crashing.

At the end of a scan, the scan-finished callback calls refresh() and then calls scan() straight away, so scanning runs continuously. When Bluetooth is on, each scan takes real time, so this is harmless. When Bluetooth is off, the scan probably fails at once and reports completion synchronously. That re-enters scan() from inside its own callback and grows the stack without bound. Dropping the rescan would stop scanning for good, so the fix is to defer it. I post a Runnable to mHandler with a one-second delay. That breaks the recursion and throttles retries, and the extra refresh() still happens right away.

Because the rescan is now pending on the handler, onPause has to remove it next to the mTimer cancel. Otherwise it could fire on a paused page and start a scan that nothing stops. The runnable needs to be a single stored field so that removeCallbacks can match it. A test should turn the adapter off, idle the looper for several seconds without crashing, then turn it back on.